The Glide image-option chains in the list adapters use unclear method names like Jg, so it is hard to see which drawable shows while an image loads. I want these calls to use the standard, readable RequestOptions method names, with loading behaviour unchanged.

In LiveVlayoutAdapter, the constructor builds two RequestOptions chains. One becomes imageOptions with rounded corners. The other sets Priority.HIGH. Both start with .Jg(R.drawable.pic_loading), then .error(R.drawable.pic_loading), .qH() and further settings. Because Jg takes a drawable resource and sits next to error, it is probably the placeholder setter. The other adapters build similar chains, and some also call .Pc(true), which probably maps to skipMemoryCache(true). I will replace Jg with placeholder in both chains here and make the same swap in the sibling adapters. The qH and pH calls stay as they are, because their meaning is unclear and guessing a rename could change behaviour.

The chains are nearly identical across adapters, so a shared options factory is tempting. I am keeping this to a rename so that nothing else shifts. I still need to confirm that placeholder(int) is the overload that resolves for a resource id. A check should pin down that each adapter's options still report pic_loading as the placeholder, except PosterListAdapter's, which end with transport as the placeholder, and that the rounded-corner transform and priority are still present.